The Robolectric tests can only run the app against the panel that the stub server serves as-is. The main screen, search and file-playback behaviour all change with control-panel settings: player versus downloader mode, the banner id, and Goear versus SoundCloud. Tests cannot put the app into those states before an activity starts. They also have no simple way to find and tap a dialog button by its label. Tests need to set up a panel variant in one line and to press a visible button by its text.

The test host already builds a stub server whose controlPanel field holds the panel JSON a launch would fetch. It also has a texts helper that walks a view tree and concatenates every TextView's text. A test that wants the downloader mode or Goear search would have to start the splash screen and intercept the network, and that is heavy for what is only a config variant. I'll add savePanel(String... pairs): it takes the stub JSON and applies each pair as a plain string replace. It parses the result with Gson into ControlPanelJson and sets the SoundCloud id to StubServer.CLIENT_ID, as a launch would. It then stores the panel through ControlPanelManager.updateControlPanel on the Robolectric application, so activities read it directly. Editing the text keeps variants readable, for example "PLAYER"→"DOWNLOADER" or "\"useGoear\": false"→"\"useGoear\": true". The catch is that the search strings must match the stub file exactly, spacing included, or the replace silently does nothing. Pairs are read two at a time, so an odd count would index out of bounds.

I'll also add withText(root, text). It does a depth-first search and returns the first TextView whose text contentEquals the label, or null. Tests can then click the dialog's OK button by R.string.ok. The javadoc says visible, but the code probably doesn't check visibility, so it needs a look. The tests should pin down that the main screen reflects the panel: the cross-promotion button, the banner appearing or not, logo2 in downloader mode, and Goear result parsing.